If a user returns to the dashboard on the settings tab and leaves again before the notification switch's tag lookup answers, the late callback can act on a fragment that is already torn down. The same goes for leaving the home feed or my-work list mid-refresh. Leaving should stay quiet.

The settings screen asks for the user's tags when it comes back into view so that it can set the notification switch. The answer arrives asynchronously, probably through OneSignal, which the test already imports. If the activity is paused, stopped and destroyed before that answer comes, the callback probably still touches the switch or the fragment's context after teardown. The home feed and my-work list have the same race: a swipe refresh that finishes after the activity is destroyed. The fix in the fragments is probably to drop or ignore results once the view is gone. That seems better than trying to cancel the remote calls, which we may not control.

For settings, the test signs in, builds MainActivity and switches to the settings tab, then settles. It drives pause, resume and postResume, then leaves at once with pause, stop and destroy, and idles so the pending answer is delivered. The test should pin down that nothing throws after destroy. Sibling tests cover the refresh cases.